Several mapper and handler classes in the locations code give their local variables meaningless names such as `list`, `obj` and `i`. A reader has to trace types to work out what each value holds. Rename them descriptively so the code reads clearly, with no change in behavior.

In LocationsFetchMapper.b, the incoming object is cast to LocationSearcher.LocationResult.SuccessResult. Its `locations` field is pulled into a local called `list`, and that local is passed with the view model's `mapResources` and `isIxleTraEnabled` into a new NearestLocationsReducer. The name `list` says nothing about what the list holds. Renaming it to `locations`, after the field it comes from, makes the call read plainly. The reducer arguments and their order stay exactly as they are.

The same pattern shows up in sibling classes, and I want them consistent. NearbyLocationsMapper and LocationsLoadedHandler should use `locations`. GeoLocationStateMapper already has a `locations` variable, so its favorites list becomes `favoriteLocations` to avoid a clash. The merged list in LocationSelectionHandler becomes `combinedLocations`. The bitmask parameters in MapViewState and MarkerState become `mask`, and their comments get updated to match. No test should need to change, since these are pure renames. Existing behavior tests should still pass, and the main thing to confirm is that everything compiles without shadowing a name already in scope.